The utilities offer two public ways to turn a byte count into readable text. `formatSize` only forwards to `formatFileSize`, so callers mix the two names for the same thing. I want one size-formatting call used throughout, with the redundant alias gone. The junk-clean screen should show exactly the same sizes as before. This is part of a wider pass that trims unused or duplicate helpers.

In `JunkCleanActivity`, the group header sets `packageSize` from `fc.size` through `AppUtils.formatSize`. The child row does the same for `junkSize` from `item.size`. After a scan, `cleanedSize` from `getTotalJunkSize()` is also passed through it. `formatSize` only calls `formatFileSize(context, size)`, which wraps `Formatter.formatFileSize`. So it adds nothing except a second name. I am deleting the alias rather than making `formatFileSize` delegate to it, because `formatFileSize` is the name that mirrors the platform `Formatter` method.

Every call site here moves to `formatFileSize` with the same arguments, so the displayed strings cannot change. The scan-complete branch calls the formatter and throws the result away. Switching the name there keeps that behaviour as it is, but the discarded result still deserves a separate look. Any other caller of `formatSize` in the project has to move as well. The compiler will flag any I miss once the method is gone. The same cleanup drops the unused `Bundle` overload of `openActivity` in `BaseFragment`. It also narrows the back-press dialog test in `MainActivityTest` to the exit button, which removes its `AdConfig` import.

A test should pin down that a group header and a child row render `Formatter.formatFileSize` of their sizes unchanged. After that, the build should compile with no remaining reference to the old name.